The reminder entity does not line up with the reminder table that existing installs already have on disk, so Room cannot read stored reminders after upgrading. It also no longer satisfies the updated sync interface, which now exposes its sync data as properties.

Right now `Reminder` maps to a table named "reminder". It overrides `getSyncId()`, `getSyncType()` and `getSyncTimestampSec()` as functions. The other entities are being pointed at the table names already used on devices, such as "table_activity". The `Synchronizable` interface probably moves to `syncId`, `syncType` and `syncTimestampSec` properties, so this class has to follow both changes or it won't compile. I'll point the entity at "table_reminder" rather than write a migration that renames tables. Existing data then loads as-is, though I still need to check the column names against that schema. Java callers should still reach `getSyncId()` through the generated getters, but that needs a look.

The timestamp stays `updateTimestamp / 1000`, so it still truncates to whole seconds. A test should open a database built with the existing schema and read reminders back. It should also assert that `syncType` is REMINDERS, that `syncId` equals `id`, and how the timestamp truncates.